The overseas login screen is out of step with the rest of the app. Other screens now store the diaper settings (water absorption, air permeability, comfort) as text with "--" meaning "not set", but logging in as a different user here still resets them to the number 0. Its phone and third-party login calls also no longer match the request helper's current methods. Bring this screen in line so that switching users and logging in behave the same as everywhere else.

Right now `resetDiaperSettings` writes integer 0 under "waterAbsorption", "airPermeability" and "comfortable". Elsewhere, including the domestic login screen and registration, these keys hold the string "--". Code that reads them as strings would probably hit a type mismatch, or show "0" where the placeholder should be, after a user switch from this screen. I'll write "--" through `PrefsUtils.put` so the stored type agrees. I still need to check every reader of these keys to confirm they all read strings now. Storing a string at the write site is better than converting on read, because it keeps one stored type across screens.

The other two calls are renames in RequestHelper. The overseas phone path with a country code is now `loginByPhone(context, countryCode, phone, pwd)`, which replaces `loginWithPassword`. The plain `loginByPhone` without a country code becomes `loginByChinaPhone` for the domestic flow. The platform login that follows a successful authorization now goes through `bindThirdPlatform` instead of `loginThirdParty`. The email branch keeps `loginByPhoneDefault`. A test should check that prefs hold "--" after a user switch, that `loginType == 0` sends the country-code phone request, and that a third-party success calls the platform bind request with the platform's id, name, icon and platform name.